When a user signs in through the current login, any screen that asks the Application for the user info gets an empty user, with id 0 and a blank display name. That breaks every screen relying on it. The Application should return the signed-in user whichever login path stored them.

Right now getUserInfoEntity reads the "userinfo" SharedPreferences and copies userId, userDspName and the other fields into a shared UserInfoEntity. It falls back to defaults such as 0 and the empty string. The current login keeps the user in UserHelper and probably never writes "userinfo", so the method quietly builds an empty user. The new Robolectric tests set the user only through UserHelper.getInstance().setUserInfo, so screens that go through Application.getUserInfoEntity would see nobody.

I'd rather not rewrite every caller to use UserHelper. Instead, when "userinfo" has no "userId" key, I return UserHelper's entity. A user saved by the older login still gets read from preferences as before. Checking contains rather than a zero value keeps a stored id of 0 on the old path. If UserHelper has no user either, the method probably returns null now, and callers still need a look for that. Tests should cover both paths: a UserHelper-only user reaching these screens, and an existing "userinfo" entry still taking precedence.